The set-location screen has two confusing names. The helper that the add button calls is named `moveCameraTo`, as if it took a destination, but it centers the map on the device's last known location. In the countdown's `onFinish` handler, the saved first point is read into a variable named `savedLatLngs`, next to one named `secondSavedLatLng`. Rename both so the code says what it does and is easier to maintain. Behavior stays the same.

Today `binding.addBtn`'s click listener calls `moveCameraTo()`. That private method takes no argument and asks `fusedLocationClient.lastLocation` for a fix. Its comment says it does nothing when no fix is cached. The name reads like "move camera to X", but no X is ever passed. The source is always the last location, so `moveToLastLocation` describes it. I'm renaming rather than adding a parameter, because nothing needs a target other than the last known fix. The call from the add button is the one I know of that must follow the rename. I'll search the project for any other `moveCameraTo` callers, though being private it should only be used in this fragment.

In the `onFinish` block, the first stored point splits into `savedLatLngs` while the second becomes `secondSavedLatLng`. The mismatch hints at a list or collection when it is really one split pair. I'm renaming it to `firstSavedLatLng` and updating both indexed uses, keeping the `!!` and the `[0]`/`[1]` parsing exactly as they are. No logic changes, so there is nothing new to test. A manual check that the add button still recenters and that both saved points reload on finish is enough.